The time-range and date-validity code in DateTimePicker is hard to read. It uses a vague local named d, a local that shadows the isDateValid field, and a second local, isdateValid, that differs from it only by letter case. The names should be clarified so the code is easier to maintain, with no change in behaviour.

In the max-time block, the code computes a Date half an hour before maxTime and stores it in a local called d. That date is then passed to tpd.setMaxTime. The comment explains what it is, but the name doesn't, so I'll call it lastStart. In the date-disabling check, the code copies this.isDateValid into a local F.Function with the same name, shadowing the field. It then stores the result in isdateValid, which sits one letter-case away from the function name and invites misreading.

The copy into a local adds nothing here. The null check and the perform call can read the field directly. The result variable becomes dateValid. F.defaultIfNull still falls back to true when the function is null or returns null, so behaviour stays identical. The only subtlety is that the field is now read twice, not once. That matters only if it can change concurrently between the null check and the call, which seems unlikely for a picker callback. Existing tests on disabled dates and the maximum time should pass unchanged.